In PaymentInteractor's payment request, the value returned by PostRequest(...).execute() is held in a variable named `url`, but it is the server's response body, not a URL. The misleading name makes the parsing step confusing to read and maintain, so the variable should say what it holds.

Right now the method builds a PostRequest against linkAPI, adds the content-type header and form fields like AppKey, AccessToken and CPCode, and calls execute(). The result goes into `url` and is then passed to JSONObject, where the "r" field is parsed with Gson as a single Transaction. Because the string is fed straight to JSONObject, it has to be the response body. Calling it `url` suggests an address and could lead someone to treat it as one. Renaming it to `response` makes the flow read naturally: send the request, take the response, parse JSON.

This is a local rename only. The request fields, the parsing of "r" as one Transaction, and the main-thread callback all stay the same. Only this file is changing, though other files probably have similar naming cleanups that I still need to look at. No new test is needed beyond checking that the build still compiles.